The binding classes for item layouts, such as the AI lyrics row, find their child views through a project-local ViewLookup helper. That helper lives in different packages (views, da), so lookups are inconsistent. Bindings should use the standard AndroidX view-binding lookup, which behaves the same in every class.

Right now ItemRegularAiLyricsDataLayoutBinding.bind resolves firstLine and moreLayout with ViewLookup.findChildView(id, rootView). When either comes back null, the code breaks out of the missingId block, and the id that failed is reported. Sibling bindings import ViewLookup from views, and some from da. This helper is project-local and its behaviour may not match across copies. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), a generic lookup that returns null when the id is missing, so I'll switch to that. I'll keep the existing null checks and the missingId flow exactly as they are. Only the call changes, and its argument order is swapped to (rootView, id).

The same swap has to happen in every binding that imports ViewLookup, across both packages, and each unused import goes too. After that I need to check whether ViewLookup has any other callers before anyone deletes it. A test should inflate the layout and assert that bind populates both fields. It should also assert that a root missing firstLine still fails and names that id.